The instrumented test tvTabShowsTodayAndAnotherDayAndAProgrammeLoadsItsProject in LiveTvFromStartTest is currently ignored. After start-up began pacing frames at the display's rate, waiting for a past day's list with no live mark times out. The test should run and pass again, so that we keep coverage of the TV tab: today's list, switching to another day, and opening a programme's project.

Right now the `listed` lambda picks the first entry from `AppDriver.labels(activity)` that matches a time followed by "Тайны старого сада". The likely problem is that home's now-online widget stays composed under the TV tab with zero size and shows the same live title. `listed()` can then return that hidden label instead of a row in the list. So the wait for "no В эфире and a listed programme" can stall, or the later tap can hit nothing. My plan is to filter `AppDriver.semanticsNodes(activity)` to nodes with `size.width > 0` and map them through `AppDriver.label`. That way only visible list rows count. Filtering on the text alone won't work, because the widget's label looks the same.

There is a second timing issue. Half a second after a day's list appears, the screen scrolls to its live programme. For half a second after that scroll, the next action is dropped. A tap that comes right after the `until` check can therefore be swallowed. I will call `AppDriver.settle(1_500)` before the tap. That waits past both windows, and I don't need to change the app. I also remove the `@Ignore`. The test should then confirm that the tap leads to a request for `/api/app/projects/104`.